Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. This duplication is noisy and makes the lifecycle easy to get wrong in new tests. We want each class to get a fresh server for the class, stopped afterwards, without rewriting that setup each time.

Right now ResourcesFragmentTest, CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more each declare `private static StubServer server`. Each also has the same startServer and stopServer pair, annotated @BeforeClass and @AfterClass. The behaviour is identical everywhere: one server per class, started from the seed state by Backend.start(). I'd lift this into an abstract base class in co.valmera.testing that holds a protected static `server` and the two annotated static methods. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so extending the base keeps the per-class lifecycle unchanged. A JUnit rule is another option, but it would still need a static field in every class, so inheritance removes more.

In each test class I drop the field, the two methods and the now-unused imports of AfterClass, BeforeClass and StubServer, then add `extends ServedTest`. Classes that keep their own @Before, like those logging in via Backend.loginAs, or other static fields, like OtpActivityTest's CONTACT, stay as they are. The field becomes protected rather than private, so any subclass that reads `server` still needs a look. No new test is needed. The existing suites passing, with each class still getting its own fresh server, is the check.